The table-label zero-padding helper now lives in the shared `helpers.StringHelper` class. This comparator still imports the old `text.StringFormatter` class, and other comparators use their own formatter too. Point this comparator's table-label sort at the shared helper so all sorting code uses one string utility. Tables must keep sorting the same way, for example "A - 09" before "A - 10".

In `SortComparator`, the table case builds a label for each side from the table initials, " - ", and the table number. A number under 10 goes through `StringFormatter.prefixed(..., "0")`, and the number is otherwise the plain `Integer`. The two labels are then compared with `AlertDialogKt.compareNullable`. Padding is the reason "A - 09" lands before "A - 10" as strings. The only problem is the dependency: this comparator imports `text.StringFormatter`, while the comparable code elsewhere is moving to `helpers.StringHelper`. I could also rewrite the padding inline with something like `String.format`, but that would change the formatting code itself. Swapping the class reference keeps the exact `prefixed(number, "0")` call and its behaviour.

The change is narrow: replace the import, and replace both call sites, left and right. I leave the `< 10` threshold, the separator, and `compareNullable` untouched. It still needs a look that `StringHelper` really exposes `prefixed` with the same int-and-prefix signature. The sibling comparator calls a `withPrefix` method, so I should confirm both exist. A test should check that a 9 gets padded and a 10 does not, so the order stays "A - 09", "A - 10". It should also check that initials still compare first.